The GestureTarget callbacks have names that say nothing about the gesture they report: onGestureWithEvent, onGestureChanged, onGestureBound and onGesturePair. Their parameters are called str and str2. Reading MainHomeHolder or HomeActivity, you can't tell which callback fires for a tap, double tap, long press or swipe. Please give them names that say what they mean.

MainHomeHolder sends four gestures to its listener. A single tap goes to onGestureWithEvent along with the MotionEvent, a double tap to onGestureChanged, a long press to onGestureBound, and a swipe direction to onGesturePair. HomeActivity makes the same mapping: it routes these to runGesture with singleTap, doubleTap or longPress, and opens the drawer on swipeBottom. The meaning exists only in the bodies, not in the names. I'll rename the interface methods to onSingleTap, onDoubleTap, onLongPress and onGesture, and name the parameters source and gesture. I'm renaming rather than adding a single catch-all callback with an enum because each call site already maps one-to-one and the signatures stay as they are.

Every implementer and caller has to move together. That means the GestureTarget interface, HomeActivity's overrides, UserImageView's long-press and any-swipe calls, and this holder. Other implementers probably exist but need no separate look, because compilation will catch any missed override. Behaviour shouldn't change, so a test should confirm that each gesture on the home holder still reaches the same action, including swipeBottom opening the drawer.